Each incoming message family, such as search responses, only has parsers on its individual subclasses. A caller holding a raw JSON object has to pick the subclass itself, so the "type" dispatch gets repeated at every call site. Each sealed message family should offer one entry point that parses any of its members and fails clearly on an unknown type.

Right now SearchIncomingResponse's subclasses, IteratorNext, IteratorTakeRemaining and IteratorTake, each parse only their own shape from an ObjectNode. Nothing at the base type reads the "type" field and routes the node. I'm adding a parse function on the sealed class's companion that switches on the "type" string and delegates to the matching subclass's parse. The type names I match are ISearchIteratorNextResponse, ISearchIteratorTakeRemainingResponse and ISearchIteratorTakeResponse. The dispatch could live in one central registry instead, but keeping it next to the sealed hierarchy keeps the string-to-subclass mapping local, so it is easy to update when a subclass is added.

If "type" is missing, the value is null and the code falls through to the else branch. That branch throws an IOException whose message names the class and quotes the unexpected type. This matches how the subclass parsers already declare IOException. I'm applying the same pattern across the other incoming response and notification families so they all behave alike. Tests should check that each known type string yields the right subclass, and that an unknown or absent type throws with that message.